The analytics tests share one process, so each test's setup only clears the analytics database. The sender object that earlier tests used and changed carries over into later tests. Each test should start from a true fresh-install state, with the sender rebuilt the way app start builds it, so that results do not depend on test order.

Today setUp calls AppFlows.setUp() and then clears every table of AnalyticsDatabase on a background thread, joining on it. The comment already frames this as reproducing a fresh install. The gap is that the sender singleton lives on across tests. Whatever state earlier tests left in it, such as events already sent or its configuration, leaks into the next test. The database alone is not the whole analytics state.

I don't want to reset individual fields on the sender. That would couple the test to its internals. Instead I null out AnalyticsSender.Companion's instance and call AppConfig.Companion.start with the Robolectric application and the same app id, key and version arguments the app uses. The sender is then created by the real startup path. The reset has to come after the database clear so the new sender sees empty tables. I still need to check that AppConfig.start actually recreates the sender when the instance is null and does not skip because it is already started. The tests should then pass in any order and when run alone.